The badges list binder still declares its list-data and initialise callbacks with loose `Any` parameters. The other portal list binders are moving to typed signatures: a list of `ZPlatformContentPatternData` on success and a `ZPlatformUIProtoConstants.ZPUIStateType` on failure. This binder needs the same typed callbacks so it keeps matching the platform list-binder contract. Its behaviour must not change: the first badge page fires the render callback and then reaches the list.

Right now `UserBadgesListBinder` overrides `getZPlatformListData` and `initialize` with `(Any) -> Unit` callbacks. In `getZPlatformListData` it calls `communityRepository.getUserBadges(userId, 1, …)` with an inline lambda that runs `onUiRendered()` and then `onListSuccess(it)`, and it passes `IgnoreExceptionAction` for failures. The sibling binders, such as the score board, articles, topic lists and the ASAP home success handler, now take `ArrayList<ZPlatformContentPatternData>` for success and `ZPUIStateType` for failure. So this binder probably no longer matches the base signatures and must adopt the same types. That means importing `ZPlatformUIProtoConstants`.

I want a dedicated success handler for the badge page instead of a capturing lambda. That mirrors the `TopicsPageLoadedHandler` and `ASAPHomeLoadSuccessHandler` pattern the other binders use. I'll pass it the typed `onListSuccess` and the binder itself, and the handler calls `onUiRendered` on the binder. To allow that, `onUiRendered` has to stop being private; the score board binder does the same. The handler must keep the current order: `onUiRendered` first, then `onListSuccess`. It also has to accept whatever parameter type `getUserBadges` delivers, which I still need to check against the repository, and may need to convert that into `ArrayList<ZPlatformContentPatternData>`. Failures stay ignored through `IgnoreExceptionAction`.

A test should stub `getUserBadges` and check three things. First, the render callback fires exactly once, before the list callback receives the page. Second, the list passed on is the typed list. Third, a failure invokes neither callback.